When a student opens the feedback sheet over a videobook lesson, the lesson keeps running underneath. Whatever they wanted to report moves on while they write, and they miss part of the lesson. The lesson should pause while feedback is open and pick up again when the sheet closes. The videobook sheet also has to keep building against the shared pieces it uses, which have changed:
- the reader icons now live in the shared icons package
- download requests take an extra field
- the web view's gone callback has a new name
- the call-to-action button's tag parameter is now `testTag`

Today `VideobookSheet` hosts the lesson in a `VideobookWebView` and shows `FeedbackMenu`/`FeedbackUi` over it. Nothing ties the two together. When a `FeedbackLaunch` becomes active, the web view carries on, so a running simulation keeps going behind the sheet. The sheet also relies on several shared APIs that are changing. `BookReaderIcons` now comes from `ui.icons`, not the reader package. `DlRequest` gains another field after the resource id. The web view's construction callback is now `onGone`, not `onRefused`. `CleanCta` takes `testTag`, not `sheetTag`. Until these call sites follow, the file does not compile.

For the pause, I want one small private function that maps the feedback state to the web view. When a launch is present it calls `pauseForFeedback`, and when it is null it calls `resumeAfterFeedback`. Both calls go through the nullable `webView`, because the view may not have been built yet, or may be in the middle of a rebuild after `webRevision` bumps. I could inline these calls inside the feedback UI, but a single function that receives the current launch state keeps the rule in one place. It also makes resume the natural result of the state going back to null, not something a dismissal path has to remember. The pause and resume methods themselves belong on `VideobookWebView`, and I need to check there that resume restores the lesson to where it was. The helper still has to be called wherever the sheet observes the feedback launch, probably an effect keyed on that state and on the web view.

The mechanical updates are straightforward. Both places that enqueue the SIM download pass the new sixth `DlRequest` argument as `null`. The video sheet passes `q = null` with named arguments, so null is probably the neutral default here too. The `onGone` handler keeps its existing behaviour of incrementing `webRevision` to rebuild the view. The download button keeps its "res-videobook-dl" tag under the new parameter name.

The edge cases are a null web view, and a web view replaced by a revision bump while feedback is open. The new view should probably also be paused if a launch is still active, which argues for keying the call on the web view as well. Tests should pin down three things. Opening feedback pauses the lesson. Closing it resumes the lesson. A null web view is a no-op. A UI test should still find the download button by "res-videobook-dl".